The my-jobs test suite covers a company's jobs on its list, suspending and reactivating a job, and the state menu. It does not check the application counters on a job card. A test should show that a card counts a job's applicants and its new ones, and that the new count drops once the company opens the candidate's CV for that job. The test setup also reaches into stub internals to grant credits. It should get both its credits and its candidate's application through real endpoints, so the tests run the flows users actually go through.

At the moment the setup of MyJobsJobTest funds the company account by writing straight into the stub store. It pulls the CompanyJobs part from the store and sets its credits map entry for the user to 100, and the activation test then spends those credits. That works, but it skips the purchase path entirely, and it ties the test to a stub class. Other job tests are moving off that style: the wallet test stops calling Wallets deposit and charge, and the CV-view test stops writing into CvApi data. So I want MyJobsJobTest to follow suit with the shared buyCredits helper. Going by the comment I'm writing, it creates an order and marks it paid on behalf of the test. The 100-credit amount stays the same.

The larger gap is that nothing checks what a job card says about its applications. I'm adding aJobsCardCountsItsApplicationsAndTheNewOnes. It finds the slug of the "Backend Developer" job that setup posts as non-draft and creates a personal user, Ana. Then it uses callAs to act as her and go through her own endpoints: savePersonalData with a first name, last name, birth date and resume location, then applyForJob on the slug with an empty ApplicationData. I could plant an application in the store directly, but that would repeat the problem I'm removing. Going through the endpoints also means the candidate has a real CV, which is probably needed before the application is accepted or before the company can open it. I assert isSuccessful on each call so a setup failure shows up where it happens instead of as a stalled waitFor.

Next the test launches MyJobsActivity and waits until "(1 applicants" and "New (1)" are both on screen. I match the applicants text only as a prefix with an opening parenthesis. That way the test doesn't pin down whatever follows the count on the card, and it won't break if that suffix changes.

Then, still as the company, the test calls getJobUserResumeDetail with the slug, ana.slug() and an empty string. That stands for the company opening her CV for the job. After that it launches the activity again and expects "(1 applicants" with "New (0)". Launching a fresh activity avoids relying on any refresh inside the screen, since the list is read again on launch. The key thing this second check proves is that viewing the CV marks the application as seen on the server side, not just in the UI. The total count has to stay at 1 while only the new count drops.

For imports, I need GregorianCalendar, PersonalDataWrite, ApplicationData and the two testing helpers, and the CompanyJobs import goes away. The class KDoc also needs to mention the new counting scenario. Whether the stub's applyForJob or getJobUserResumeDetail needs adjusting so the seen flag actually clears still needs a look in the stub server.